The category translations branch of the category table's API handling does not type-check cleanly: the flat-map result is cast after the fact instead of being inferred as a stream of `TableRows`. It should build and return properly typed rows so category translations keep loading.

For `HBM_CATEGORIES_TRANSLATIONS`, `callApi` hands `DispatchFunction(database)` to `content.i(...)` with `false` and `ah.f_2.c` twice, then casts the whole result to `ah.f_2<TableRows>`. The output type of `i` probably follows from the mapper's declared type, and `DispatchFunction` is probably not declared as a `Function<ServerJson, Publisher<TableRows>>`. So the compiler cannot infer `TableRows`, and the cast on the result is unchecked or rejected.

I will move the cast onto the argument instead, typing the mapper as an RxJava `Function<ServerJson, Publisher<TableRows>>`. Then `i` infers `ah.f_2<TableRows>` and needs no cast. `RxUtils` instead gets a cast on the result of its own `i` call. Making `DispatchFunction` generic would be cleaner, but it touches its other callers. The cast stays unchecked, so if `DispatchFunction` emits anything other than `TableRows`, the failure shows up downstream.

The `HBM_CATEGORIES` branch stays as it is. A test should check that a translations call emits the rows produced by `DispatchFunction`.